The statistics detail screen can show stale or wrong data. If I change the types filter twice in quick succession, an earlier, slower load can finish last and overwrite the screen with data for types I no longer have selected. The same can happen with the chart. Also, when I open all records from this screen, edit or delete something, and come back, the detail screen still shows the old numbers until I change a filter. The screen should always reflect the latest filter selection and refresh its data when it is shown again.

Today `update()` is a suspend function. `onTypesFilterChanged` wraps it in a fresh `viewModelScope.launch` on every call. It loads the preview, then calls `updateChart()`, then loads stats and the split chart, writing each result into its LiveData as it arrives. Nothing tracks the earlier coroutines. Two filter changes therefore give two independent loads racing each other, and whichever writes last wins, even if it used the old `filter`. `updateChart()` has the same issue, and it is probably also called on grouping or length changes, so I need to check those callers. Separately, `initialize` returns early once `filter` is set. So coming back from the all-records screen, where records may have been edited, never reloads anything.

I want to keep a handle to the running load and cancel it before starting a new one. I'll make `update()` a plain function that owns its launch and stores the `Job` in `loading`, and do the same for the chart with `chartLoading`. I could instead ignore stale results by comparing the captured `filter` with the current one before each assignment. That needs a check on every LiveData write and would still let obsolete work run. Cancelling makes the "latest wins" rule a single line. The chart gets its own job because it can be refreshed on its own without redoing the preview and stats. Inside `update()` the chart is now launched, not awaited, so it runs alongside stats. Each new `updateChart()` cancels the previous chart job, so the ordering still holds. `onTypesFilterChanged` then just calls `update()`, and `initialize` calls `update()` when `filter` is already set.

Cancellation only takes effect at suspension points. A result can still land if the interactor call returns without checking cancellation. The interactors probably switch context internally, which does check, but I should confirm that. Cancelling `loading` does not cancel a chart job it already started. That job is only replaced by the next `updateChart()`, which `update()` calls once the preview has loaded. The first-time path in `initialize` probably ends by calling `update()`. With the new signature it no longer needs a suspend context, but a plain function can still be called from one, so that call site and any other suspend-context callers still compile unchanged.

A test should fire two filter changes where the first load is made slower than the second. It should then assert that preview, stats, split chart and chart all hold the second filter's data. Another test should call `initialize` a second time after the data source changes and assert that the LiveData values are reloaded.